Two small bugs in the provider helpers. A duration made up only of seconds comes out as "P%dS" with no time designator, which is not a valid ISO 8601 duration. The hash lookup also leaks its cursor when no row matches. Both should be fixed so durations parse and cursors are released.

The duration formatter builds ISO 8601 strings. Its hours-or-minutes branch already writes "PT%dH%dM%dS", but the seconds-only branch writes "P%dS". Without the "T", "S" is not a valid designator, so any parser that follows the standard rejects something like a 45-second duration. The fix is to add the missing "T" so it matches the other branch. I leave the zero-duration case as it is.

In the hash lookup, a null cursor and an empty cursor are handled by the same early return of 0, so an empty cursor is never closed. I split that test in two: a null cursor still returns 0, and an empty cursor is closed before returning 0. The same leak pattern shows up in the other providers' lookups, so those need the same treatment. A test should check that a seconds-only duration starts with "PT". It should also check that a lookup with no match returns 0 and leaves no cursor open.